The draw video ad loader has no public way to start a load. After the activity, slot and listener are set, nothing requests the slot's config and then loads the draw ad from the right platform. Callers need one entry point that does this once the loader is initialised. The same gap exists in the interaction ad.

Today DrawVideoAdLoader stores mActivity, adSlot and drawListener, and has an error path that sets report.status to -1, reports the record and calls onError(25344). Nothing on the loader itself starts the flow: it never asks for config and never hands off to DrawVideoConfigCallback, which loads by platform. I am adding a public loadAd() guarded by isInit. It hands adSlot and a DrawVideoConfigCallback built around this loader to AdRequestDispatcher.request. I want a single dispatcher so each ad type does not build its own config request, and InterActionAd gets a matching loadAd() using InterActionAd$1.

While in here, I am making the bare onError(25344) call inside the nested listener explicit as DrawVideoAdLoader.this.onError. That way it plainly targets the outer loader and cannot resolve to some onError on the inner class. If loadAd is called before init, it should do nothing. Tests should check that: with isInit false, no request is dispatched; with isInit true, the dispatcher receives the slot and a config callback tied to this loader; and the error branch reports status -1 and calls the loader's onError with 25344.